The banner code calls the ConvenientBanner library through meaningless single-letter names such as `a`, `b` and `a()`. That makes the banner view holder and the fragment that sets up the banner hard to read and maintain. They should use the library's real, descriptive API names, with banner behaviour left unchanged.

Today BannerViewHolder implements an interface named `b<BannerListBean>` from `com.bigkoo.convenientbanner.a`. It overrides two methods both called `a`. One builds the RelativeLayout container from a Context. The other fills it for a position and a BannerListBean, and returns early when the data or the container is missing or the container has no children. Nothing in those names says which method creates the view and which updates it. HotelFragment has the same problem with indicator setup, the holder creator, start and stop turning, and the click listener. I am switching to the named types `Holder` with `createView` and `UpdateUI`, and `CBViewHolderCreator` with `createHolder`. I am renaming rather than wrapping because wrappers would keep the cryptic names alive underneath.

Both files have to change together. The fragment's creator returns a BannerViewHolder, so the holder must implement the interface that the renamed `setPages` expects. Method bodies stay as they are, so the null and empty guards are unchanged. The `bannerTop.a(boolean)` calls in the fragment keep their current form; I still need to look at what they map to. A check should confirm that the project compiles against the named library API, and that banners render, loop only when there are more than one, and respond to clicks as before.